On the Grading screen, typing a lone "." as the average weight makes the screen fail when the row is confirmed or checked. It should not. A bare dot should count as no weight and get the same "Enter Non-Zero Value." response as a zero. After that the user can correct the entry and submit the grading normally.

In three places the grading code reads the average-weight text, from edt_AAvgWt, edt_NextAvgWt and the per-row AvgWtStr, and passes it straight to Float.parseFloat. It then checks that both the bird count and the weight are greater than zero. The weight field probably accepts decimal input, so a user can type just ".". Float.parseFloat throws a NumberFormatException on that, and nothing around these calls seems to catch it, so the screen probably crashes instead of showing the warning. The third site does guard against empty strings with a length check, but that does not help with a lone dot.

I'll map an exact "." to 0 before parsing at each of the three sites. The existing greater-than-zero check then rejects it through the normal path. Other malformed strings still need a look. A general try/catch would also work, but the dot is the case the keyboard makes easy to enter, and 0 keeps the behaviour the same as a zero. A test should enter "." on the first row and on a later row and expect "Enter Non-Zero Value." each time. It should check that no extra row appears, and that submitting saves only the valid row.